Across the app, several Android framework calls are made with bare magic numbers where the platform offers a named constant. In the ranking top-SKU view, layout rules are switched on with a literal -1. Showing the soft keyboard passes 1, price rounding passes mode 4, and QR code backgrounds are filled with -1. A comment has to explain each number, and the number and its comment can drift apart. The goal is code that states its intent directly, using the platform's own names, with behaviour left exactly as it is now.

In the ranking top-SKU view, discountRateView and labelView build their RelativeLayout params with addRule(verb, -1). tryAdjustLabelLayoutParams does the same when it re-anchors the label on each bind. It always re-adds ALIGN_PARENT_TOP. It then puts the label START_OF the discount badge when that badge is visible, and otherwise aligns it to the parent end. The -1 is RelativeLayout.TRUE, and only the comment on discountRateView says so. The later uses have no explanation at all. I'm replacing every -1 there with RelativeLayout.TRUE and dropping the comment, since the constant now carries that meaning.

I'm not switching to the one-argument addRule(verb), even though it also means "turn this verb on". Keeping the two-argument form matches the START_OF call, which takes an anchor id, so each rule reads the same way. It also keeps the values identical. The START_OF rule and the removeRule calls stay as they are. The comment on the initial label placement is unrelated to the numbers, so it stays too.

The same cleanup applies elsewhere. showSoftInput gets InputMethodManager.SHOW_IMPLICIT. setScale gets BigDecimal.ROUND_HALF_UP, and its comment keeps the 12.345 to 12.35 example and the note about the "0.00" check. The two QR pixel fills get Color.WHITE, which needs the android.graphics.Color import in both files. Their comments keep the RGB_565 note. Every constant has the same value as the literal it replaces, so behaviour does not change. The useful check is layout: the label sits beside the badge when the badge is visible and in the top-end corner when it is not. A pixel check that white modules are still white is also worth having.